The AutoLift add/edit screen reads the view model's source floors, destination floors, start time and end time as plain Kotlin properties, but the view model still exposes them only as getter-style functions. The form should build against the view model and show the correct floor options and times.

Right now AutoLiftsViewModel has getSourceFloors(), getDestinationFloors(), getStartTime() and getEndTime() as ordinary functions. AutoLiftAddEditActivity reads viewModel.sourceFloors and viewModel.destinationFloors as properties. So I turn these four into read-only properties with custom getters. Each one still computes its value on every access, so changing selectedAutoCall or carGroup is reflected right away, and nothing is cached. The JVM getter names stay the same, so any remaining Java callers of getSourceFloors() and the others should still work, but Kotlin callers have to switch to property syntax, so I need to check them. One naming point: the class keeps private functions sourceFloors() and destinationFloors(). Kotlin lets a property and a function share a name, and this.sourceFloors() still resolves to the function, so I can leave those helpers alone.

getNewStartTime() and getNewEndTime() stay functions, and the activity needs to call them that way. It also compares against AutoLiftsViewModel.None, so the companion constant's name has to match. A test should open the AutoLift form and check that the floor choices and the start and end times fill in.